The notice list screen is hard to read because its names are misleading or meaningless. The field that holds the notice the user tapped is named as if it held a message. The JSON object parsed for each article is called `object1`. The load-more handler also reads `total` and `readTotal` from the response and then never uses them. Please clean this up so that each name says what it holds and the code has no dead reads. Parsing, clicking and paging must behave exactly as they do now. The same kind of tidy-up is happening on the sibling screens.

In NoticeActivity, the item-click listener takes the tapped entry from `noticeList`, stores it in a field of type PcenterNoticeBean named `pcenterMessageBean`, and passes it to `messageActivity.showNoticeDetActivity`. That name suggests a message bean, and a message bean is a different concept on the message screen that hosts this one. I want to rename the field to `pcenterNoticeBean` so the name matches its type. The field is private, so the rename only affects this class. The two uses inside the click listener are the declaration's only readers, unless something else in the file touches it, and I'll check that before I finish.

Two places parse the response: the first-load handler and the load-more handler. Each loops over `articleList` and binds every element to `object1`. Then it copies id, title, description, type, is_read and createtime into a new bean. I'm renaming `object1` to `article` to match the array it comes from. The keys, the order of the setters and the opt* accessors all stay exactly as they are. As a result the beans come out identical, as before, whether they are appended to `noticeList` on first load or collected into `loadMoreNoticeList` and then added with `addAll`.

In the load-more branch, `total` and `readTotal` are read from `data` and never used in the part that follows, so I'm deleting both reads. optInt has no side effects, so removing them changes nothing at runtime. One thing I'm keeping in mind is that `data` could be null if the server omits it. Neither the deleted reads nor the remaining `data.optJSONArray("articleList")` guards against that. The current code would therefore throw on the first optInt, and it will now throw on optJSONArray instead, inside the same try block. A null-safety fix is a separate change. I'm also not touching the first-load branch beyond the variable rename, because I haven't confirmed whether its counters are used there.

I could pull the duplicated parsing loop into one shared helper. I'm choosing not to, because that would turn a pure rename into a structural change, and the sibling screens (ActiveActivity, WalletActivity, AccountActivity) are getting the same non-structural tidy-up. ActiveActivity has a field with the same misleading name, plus a local variable inside its loop that shadows that field. That shadowing makes it an especially good case for renaming to `activeBean`.

None of this changes behaviour, so a test should confirm it stays identical. Feed a sample JSON with a couple of articles through both the first-load and load-more paths. Check that `noticeList` holds beans with the expected id, title, description, type, is_read and createtime, in order. Also check that a click at a given position hands the matching bean to `showNoticeDetActivity`. Apart from that, a successful compile is the main safeguard against a missed reference.